In the bottom sheet behavior, onNestedPreFling stores its fling-consumption decision in a throwaway local variable with a meaningless name before returning it. This adds noise to a method that is already hard to read. The method should return the decision directly, with its behavior unchanged.

Right now onNestedPreFling builds one boolean into a local named b and then returns it. The expression needs several things to be true. Nested scrolling must be enabled. nestedScrollingChildRef must be non-null. The fling target must be the tracked child. Then either the state is not 3 or the superclass's onNestedPreFling agrees. The local adds nothing: it is used once, its name tells the reader nothing, and the comment above already explains the intent. I'll return the expression directly and keep the comment.

I won't break the condition into early returns or name the state value 3. Either would be a separate change and would go beyond a plain cleanup. The && chain has to stay exactly in order, because short-circuiting is what decides whether the superclass call happens at all. A test should check that a fling from the tracked child is consumed when the state is not 3. It should check that the call is handed to the superclass when the state is 3. It should also check that an untracked target, or nested scrolling being disabled, gives false.